The paywall analytics type that records where a paywall was opened from is spelled "Referer", while the code around it uses "Referrer" (setReferrer, initReferrer). The misspelling is confusing and keeps spreading as callers use it. It should be spelled correctly everywhere, with no change in behaviour.

Today every paywall entry point imports the type from the analytics paywall events package and passes one of its values: Hd, Launch, Settings or Camera. Those entry points include this sandbox screen's "Show Paywall2" button, the camera timeline fragment, profile, onboarding, both BottomPaywallViewModel variants, BottomPaywallFragment and IPurchaseController.setReferrer. I am renaming the type itself rather than adding an alias, so the wrong spelling stops being the one people reach for. Every import and type reference has to move in the same change, or the build breaks. The value names stay as they are, so analytics that report those names should be unaffected, though that still needs a look. Parameter names such as referer and paywallReferer, and the PAYWALL_REFERER_EXTRA key, keep their current spelling to keep this change small. The named arguments in the sandbox call should be checked against PaywallScreen's signature.

One edge case: BottomPaywallFragment reads the referrer back with getSerializable and a safe cast. A bundle saved under the old class name and restored after an update probably fails to deserialize or casts to null. In that case onScreenShown does nothing and the referrer stays Launch. That is an acceptable fallback. A test should check that a referrer passed to newInstance reaches purchaseController.setReferrer unchanged.